Every time the tracker home screen refreshes, it starts another set of background listeners without stopping the ones from the previous refresh. After a few refreshes, one fence save shows several notifications, one fence change restarts virtual fences several times, and each home-state or measurement emission is handled repeatedly. Separately, when the user switches the activity date or period while an earlier load is still running, that older result can land late and overwrite the newer selection. A refresh should leave exactly one live set of listeners, and a stale activity result should never replace what the user now has selected.

When the refresh event arrives, the view model calls observeLocale, listenLocalEvents, startWalkModeStatusPolling, handleDeviceState, loadDeviceByImei and loadDeviceData. observeLocale collects homeRepository.state, listenLocalEvents starts two collectors on localEventsDispatcher.events (FencesChanged and FenceSaved), and the measurement setup collects notificationsRepository.observeMeasurements(). All of these use launchIn(viewModelScope), and the returned Job is thrown away. Nothing cancels them, so every refresh stacks one more collector on the same flow. That is where the duplicate notifications, repeated startVirtualFences calls and repeated updateHomeDataState work come from.

My plan is to keep the Jobs from these launches in a list owned by the view model. At the start of background loading in the refresh path, I cancel everything in the list and clear it, then start the new collectors and add them back. loadDeviceByImei gets tracked too, since a new refresh makes its in-flight result obsolete, and its return value can probably be added straight to the list. Cancelling viewModelScope's children would be too broad because it would also kill unrelated work. A child scope rebuilt on each refresh would also work, but it means every launch site has to switch scopes. The measurement collector may be started from inside a coroutine that is already running while the refresh path iterates and clears the list, so I use a CopyOnWriteArrayList to avoid concurrent-modification trouble. I leave startWalkModeStatusPolling, handleDeviceState and loadDeviceData as they are. Whether they have their own duplicate protection still needs a look.

The activity-health write has a related race. It already re-reads the latest state so it does not undo concurrent changes, but it writes no matter whether the user has since picked a different date or period. I restrict the write to two cases: there is no activityHealth yet, or its selectedDate and period still equal the ones the load was started for. Otherwise the result is dropped, and the newer load will fill that slot. One edge case is that a stale load finishing after the newer one must not overwrite it, and the same equality check covers that.

Tests should check the following. After two refreshes, one FenceSaved emission produces a single notification. One FencesChanged produces a single startVirtualFences call. A homeRepository.state emission is processed once. A measurement emission updates notifications once. For the activity guard, start a load for one date, change to another date, let the first load finish, and assert that the visible activity health still belongs to the newer selection.